The ad server client in the com.bytedance.sdk.b.b package is a class named `a`. Its fields and its methods `a`, `c`, `d` and `e` have single-letter names too. Every ad SDK's show and click report is therefore hard to read. The class and its members should get descriptive names, and every caller should keep working with unchanged behaviour.

Today the reward video SDK reports each show and the first click after a show. It does this with `new com.bytedance.sdk.b.b.a(activity).a("JLVideo", ...)`, passing the app id from SdkSettings. The class reads the server URL from manifest meta-data and posts the app id, slot and event. Nothing in it is wrong. The trouble is that `a.a(...)` says nothing about fetching settings or reporting, so every reader has to open the class to follow the flow. I'm renaming in place rather than wrapping `a` in a readable facade, because a facade would leave two names for one thing. The class becomes AdServerClient, `c` becomes fetchSettings, `a` becomes report, and the fields become context and debug.

Here I only swap the fully qualified call for an import and `report`. The clicked-flag logic and the slot and event strings stay exactly as they are. The same edit is needed in Banner, Interaction, AllVideo and Splash, and in whatever calls `c` at init, which still needs a look. A compile of all callers is the main check. A test should also pin down that report still posts the same body fields to /report.